The all-files recovery list screen no longer builds against the current shared code. The helper, dialog, date-picker and extension-list classes it uses have new names or packages. The presenter, the view contract it implements, and the per-tab fragment it drives have also renamed their methods, and the contract no longer declares some callbacks. The screen needs to compile and behave as before: same scan start, same tabs and extension lists, same copy, move, recover, delete and share actions, and same dialogs. Until then the recovery flow cannot ship.

The activity scans storage, splits the results across six tabs (all, archive, image, video, audio, document), and runs file operations through FileOperationPresenter. It relies on several outside pieces. FileActionHelper and HintDialog come from a dialog package. Extension arrays come from FileTypes.ZIP, IMAGE and so on. The header animates through ToolbarAnimUtils.show, hide and setToolbarHeight. The time filter uses FilteTimeSelectPopNewWindow. All of these have moved or been renamed. The helper now sits in a helper package, the dialog is TipDialog, the arrays live in MediaExtensions with _EXTENSIONS names, the animation class is app.archive2.ViewAnimUtils with expand and collapse, and the picker is FilteNewTimeSelectDatepicker. The activity has to follow each of them.

The view contract has also changed. The callback that starts the scan once storage permission exists is now onPermissionGranted, not hideLoading. showSelectList, showOperateFiles, showLoadingView and showCount become onSelectedFilesLoaded, showPage, showLoading7 and setSelectedCount. showLoading7 is an unclear name, but I have to match it. showFreeExportNum and showAdHint are no longer part of the contract. I will keep those empty methods but drop their @Override, or compilation fails. Deleting them outright is possible, but keeping them is the smaller change and costs nothing.

On the presenter side, each old call maps to a current method. setScanPaths becomes removePaths, loadData becomes clearSelection, copyFilesTo and moveFilesTo become copySelectedFiles and moveSelectedFiles, and handleFiles becomes prepareOperation with the same opType values 1, 2 and 3. recoverFiles and exportFiles both land on openFiles with type 1. Some of these names do not obviously describe the old behavior, especially removePaths for passing the scan paths in and clearSelection for the no-permission branch. Before settling them I need to read the presenter bodies to confirm each target does what the old call did. Renaming at the call site only makes sense if the behavior is the same. The comment above the permission check still talks about hideLoading and the presenter's loadData, so that wording needs a look as well.

The fragment changes follow the same pattern. setSelectedState becomes showPsdResult, another unclear name I will verify before relying on it. clearSearchResults and both resetSelection calls become filterByKey(""). That works only if an empty key both restores the full list and clears the selection, as the old methods did. Closing search and leaving edit mode both depend on this, so I want to confirm it in AllFileNewFrament. The public static createBundle becomes buildBundle. Every caller elsewhere in the project must change with it, so I will search for usages.

The tab setup and the scan setup must keep the same concatenation order: archive, image, video, audio, document. The first tab's combined list has to line up with both the view model's directory list and the per-tab fragments. The fragment type codes 4, 11, 41, 42, 31 and 43 stay unchanged.

For testing, the key behaviors are these. With storage permission, init starts the scan through onPermissionGranted, and an empty path list still falls back to external storage. Without permission, the presenter branch still runs. The recover, delete and share buttons pass opType 1, 2 and 3. Closing search, and leaving edit mode through either path, clears the fragment's selection and filter. The first tab's path list equals the five extension arrays joined in that order.